When a player in the Decision logic has the puck, the shot target it computes points in the wrong direction. The heading comes out in degrees but is used as radians, and it is measured from the edge of the sector rather than its centre. Shots and danger estimates should aim where the chosen sector actually points.

In Decision, when we hold the puck, the chosen partition minP becomes a heading of minP * (DEC_ANGLE/DEC_PARTITIONS). Per the comment, that is an angle from the sector edge, so part 9 gives 45. This is stored in dec_angle as whole degrees. The target is then built with Math.cos and Math.sin on dec_angle, and those expect radians. So a value of 45 is read as 45 radians, and the target point ends up essentially arbitrary.

There are two fixes. I subtract DEC_ANGLE / 2 so the sector's middle is 0, and part 9 then gives 0. I also switch to Util.cosd and Util.sind so the degree value is read as degrees. I could convert to radians inline, but the degree helpers already exist and the Goalie already uses them as well. A test should check that a middle partition yields a target near (500, 0), and that the lowest and highest partitions give targets on opposite sides of the x axis.